GasolinesHistoryData and the other response models extend an unclear base class `a` and use an unclear annotation `c` for JSON keys. That makes the models hard to read and maintain. They should use the readable shared base type and Gson's annotation, with JSON keys unchanged.

Right now GasolinesHistoryData extends `a` from `j.a.b.a.c.a.a` and marks gasID, gasolineHistory and updateDate with `@c` from `i.d.e.x.c`. Neither name says what it is. The model classes next to it use the same pattern, and so do the DTOs in ValdadorDTOBundle, though those come from a different `a` package. I'm moving the response models to `shared.data.domain.model.response.base.BaseData`, the DTOs to `shared.data.domain.model.entity.base.BaseEntity`, and the key annotations to Gson's `SerializedName`. Probably `c` already plays that role, so deserialization should not change, but that needs a check.

The key strings must stay exactly the same. The comment says this object's own updateDate is separate from each entry's updateDate, so neither key can be merged or renamed. RouteData's "overviewPolyline" is another case where the key differs from the field name. A test should parse a sample history JSON and check that gasID, gasolineHistory, both levels of updateDate, and the nested price come through as before. I also still need to confirm that BaseData offers whatever `a` gave subclasses.